Installing a downloaded app through a package-installer session does not work properly. The session receives only the split APKs and never the base APK. The choice between a session and the default installer also follows the wrong setting. Single-APK installs should run in a session when the package installer is available, and fall back to the default installer when it is not.

Today `triggerInstall` is read from `settings.autoInstallEnabled`, but the real question is whether the package installer can be used at all. So I switch it to `isPackageInstallerAvailable`. In the session path, only `install.splits.orEmpty()` is copied into the session, so an app with no splits commits an empty session, and a split app is missing its base. The ordinal-0 branch also checks `splits` to decide whether to send the install intent. The pending install's fields are `baseFilePath` and `splitFilePathList`, so both checks should use those. I copy the base first, then the splits, rather than just renaming the split field, because the base APK is required in every session. The `as String` cast on the path is awkward; the declared type of `baseFilePath` still needs a look.

A test should start a single-APK install with permission granted and check that exactly one session exists for the package. With `isPackageInstallerAvailable` false, it should check that no session is created and only the default-installer broadcast goes out. Without install permission, only the unknown-source permission broadcast should be sent.